Stepping back from the first days of a month into the previous month gives February the wrong number of days. February's length follows a single fixed value rather than the year being stepped into, so leap-year Februaries such as 2024 are reported with the wrong last day. Daily navigation needs the true length of that year's February.

In BaseActivity, when the day moves back across a month boundary, both branches (the January-to-December year rollover and the ordinary previous-month case) set `day` from the `months_days` table indexed by month. That table holds one fixed length per month, so February's entry cannot be right for both leap and non-leap years. The old test hid this because it asserted against `MyApplication.leapYear_noOfFeb` for 2027 and so tested the same shared value the code read. I set `day` from `now.getActualMaximum(Calendar.DAY_OF_MONTH)` after `now` has moved to the target month and year. This uses the calendar's own rules instead of patching the table with a leap-year check.

The test should pin a concrete number: start on 31 March 2024, step back, and expect February with day 29, not a shared constant. The January-to-December rollover case stays as it is and still needs to land on 31. Other users of `months_days` and `leapYear_noOfFeb` probably need a look for the same bug.